On my own center screen, pulling down on any of the lists does nothing, and the tabs never show anything new. Once a tab has been opened, its contents stay as they were. A post I have just made does not appear, and the post count on the card does not change. The following and fans lists also go stale when I follow or unfollow someone, whether from the other list or from another user's center. I want pull-to-refresh to reload the current tab from its first page and update the card. Following and fans should be current every time I open them.

Right now `onCreate` builds five adapters up front: three `StaggeredAdapter`s, a `TBFollowAdapter` and a `TBFansAdapter`. It binds each one to its action in `mActions`. It also turns off pull-to-refresh on both `mList` and `mUserList`. `showTab(key, adapter, users)` swaps in the given adapter and uses the `mLoaded` set so that only the first visit to a tab calls `onLoadMore`. After that first visit, a tab's contents never change. `onRefresh` and `onTBListRefresh` are both empty, so a refresh could do nothing even if it were allowed.

To restart a tab cleanly, both the adapter and its paging state have to start over. The paging state probably lives in the action that feeds the adapter, though I haven't checked. I would rather not add a reset or clear method to every action and adapter. Instead I'll make a new adapter and a new action together whenever a tab needs a fresh start. `mAdapters`, a map from tab key to adapter, takes the place of both the five fields and `mLoaded`. A key missing from the map means "build the pair and fetch the first page". That lets `showTab(key)` handle the first show and a refresh the same way: `onRefresh` removes `sign` from the map and calls `showTab(sign)`. Whether the tab is a user list comes from the key itself, because `followlist` and `followbylist` are the only keys starting with "follow". The caller no longer passes an adapter or a flag.

A new action created after `onResume` needs care. `bindActions` runs from `onResume`, and the comment says other screens register the same action names. So I put the new action into `mActions`, and I also add it straight to `TBActionManager.getInstance()`. That way the running screen answers with the current action and not the old one. The creation of all five list actions moves out of `onCreate`. The background, bg-to-server and user-info actions stay where they are.

Following and fans depend on each other. A follow made in one list changes the other, so I always drop those two from the map before showing them, and they load fresh on every visit. Follows can also change in another user's center, so `onRestart` refreshes the current tab when `sign` starts with "follow". `sign` is already set by the `showTab("published")` call in `onCreate`, so it can't be null there. The next `onResume` still runs `bindActions`, which should find the new action already in `mActions`.

Pull-to-refresh needs both lists to allow it, so I stop disabling it. I'm assuming the widgets enable it by default. Since the fetch runs asynchronously, I stop the refresh spinner on both lists right away and don't wait for it to finish. I also start another `UserCall` so the counts on the card update. `onTBListRefresh` just calls `onRefresh`. The `HashSet` import goes away.

A test should post something new on the published tab and then pull the list. It should check that the new post appears and that the card shows "Posts 2". It should also check that the earlier post shows up exactly once, so a refresh replaces the list and does not append to it. The test should also switch through the pushed and wall tabs to make sure each still shows its own content. The following and fans counts on the card should be checked after a follow.